The group history screen gets its history list from the repository without a usable element type, so the adapter cannot treat the entries as group history records. The screen should work with a properly typed list of group history entries, matching the other group screens being updated alike.

Right now the fragment marks the group history as confirmed, then loads it with helper.getGroupHistoryList(groupId) and uses it directly. A null or empty result becomes a fresh empty ArrayList for the adapter. The repository call probably returns a loosely typed list, so the type inferred for histories does not line up with what the history adapter expects. The other group fragments are having the same repository results narrowed at the call site, for example historyList in GroupFragment. I will do the same here with a nullable cast to List<GroupHistory>? and an import of app.model3.GroupHistory. I am not changing the repository's signature in this step; that still needs a look across all its callers.

The cast has to stay nullable so that the existing null-or-empty fallback keeps working. The cast is unchecked. If an element is not really a GroupHistory, the failure only shows up later, when the adapter reads it. A test should pin down three cases: a null result gives an empty list, an empty result gives an empty list, and a non-empty result reaches the adapter as GroupHistory items.